The home screen's drawer shows sign-in, sign-up, edit-profile and sign-out items, but it does not yet take the reader through the SSO library's web screens or act on what those screens return. I want sign in and sign up to open the library's pages. The "Forgot password" and "Create an account" links should lead on to the right screens. A successful sign in or registration should store the session, fetch the profile and show the username in the drawer. Edit profile should open with the current session, and sign out should clear everything. Tests should prove the whole loop works.

Today the drawer's state comes only from the resume path. It reads SessionPrefs.isLoggedIn() and toggles the sign-in prompt, the signed-out layout and the edit-profile and sign-out items. Nothing shows who is signed in. Nothing runs when an SSO screen finishes, so a session could never start from here. I am adding a username text view to the drawer. I am moving the visibility logic into a method the resume path and the post-sign-in code can both call, so the drawer refreshes without waiting for another resume. The home screen starts the SSO activities under one request code and acts on their result codes. After a successful sign in it fetches the profile through a listener that saves it into SessionPrefs and redraws the drawer. A failed fetch only logs and leaves the session signed in. The client id, secret and prod flag go into HeadlinesConfig as placeholders.

I want the test to be as end to end as Robolectric allows, so it does not mock the library's requester. The test already has a fake `server` standing in for the sign-in site. Driving the real library against it checks the client id, the token exchange and the profile fetch together. A mocked requester would only restate my own assumptions about the result codes. I am also keeping these cases in ArticleListActivityTest rather than a new class, because `launch()` and `row()` are already there and the bookmark check needs them.

The harness takes the intent the home screen started and asserts its class. It builds that SSO activity with the intent and checks that its WebView loaded a page on the fake server. It then calls the WebView client's shouldOverrideUrlLoading with the URL the real page would go to. The library hands its HTTP work to startService, so I drain the started services synchronously with the library test's runStartedRequest. Then I feed the finishing screen's result back with receiveResult and drain again for the home screen's own requests. That needs SsoWebActivitiesTest's runStartedRequest, get and link to become public, since this test sits in another package.

Each result path needs a check. A redirect with a code the server never issued must come back as 104 and leave the drawer signed out. A real login comes back as 101. After it, the drawer shows "juan", the first name is stored, and a bookmark click records article "101". Sign out must empty the stored access token and restore the signed-out drawer.

The sign-in page's links are the tricky part. "Forgot password" returns 109 and must start the forget-password screen. That screen's 301 must start nothing further, which I pin with assertNull on the next started activity. "Create an account" returns 108 and must start registration. Registration's 201 must sign the user in exactly as a login does.

For edit profile, the started intent must carry the stored `key_sso_s` session under the extra "Web Change Profile Picture S Key". After the profile page saves, a 401 has to trigger a refetch. The new first name "Rosario" must land in SessionPrefs while the username stays "rosa". The sign-up button path is covered there too, since it starts registration directly rather than going through the sign-in page. The activity's click handler and result handling still need a careful read to check that every code above is handled. An unknown code should probably leave the drawer unchanged.